The enquiry-form test reaches the home screen by logging in through the login screen first, so it fails or flakes whenever login misbehaves, even though it only means to check adding an enquiry from the New enquiry drawer option. It should open the tutor's home screen directly, so that a failure points at the enquiry form and nothing else.

Today anEnquiryIsAddedFromItsForm gets its MainTabActivity by calling app.testing.User.next(login) and casting the result. That walks through the login flow, so the test depends on login working and on the next screen actually being MainTabActivity. The enquiry form is the only thing under test, and that extra step adds a failure point. The test class probably already has an Intent named home for starting the tutor's home screen, since the new call passes `home` to Robolectric.buildActivity. I still need to confirm it exists and carries what MainTabActivity expects. The local variable currently also named home would shadow it, so I rename the local to tutorHome.

With Robolectric.buildActivity(MainTabActivity.class, home).setup().get() I drive the activity lifecycle directly. The existing wait for rvDrawerOptions' adapter to become non-null with items still matters, because the drawer fills asynchronously from TestServer. After that the test goes on exactly as before: fromDrawer opens "New enquiry", and the form filling and its assertions do not change.